Today, the indicator settings observers in the settings package only push values into IndicatorsSettingsFragment to refresh the UI. Nothing takes a changed discreet-mode sound usability value and stores it in the product settings model. The wanted outcome is that such a change also updates the discreet-mode sound flag in the stored indicator settings, so the model stays in sync with what the user chose.

Right now DiscreetModeSoundUsabilityObserver is an internal class that wraps an IndicatorsSettingsFragment. Its invoke passes each Boolean straight to updateDiscreetModeSoundUsability, which only touches the UI. I need a second observer that writes to prdSettings.indicatorSettingsItem.discreetMode.isSoundEnabled. It has no fragment to hold, so a stateless object fits. Its sibling files (discreet LED, search-mode sound, LED and chirp, headphone volume) follow the same shape. Because that object should carry the plain name, I rename the fragment-bound class to IndicatorsDiscreetModeSoundUsabilityObserver and fix its KDoc reference. The UI path keeps the fragment's behaviour. I'd rather keep two observers than have the fragment observer write to the model too, because that would tie persistence to the fragment's lifecycle.

The new object only sets isSoundEnabled. The LED flag in discreetMode is left alone, and its own observer handles it. Callers that create the old class by name probably need updating to the new name; I still need to check the fragment and wherever the observers are registered. A test should check three things. Invoking the object with true and then false sets isSoundEnabled to match each time. isLedEnabled stays unchanged. Repeated values are written without being filtered.